Two problems in the popup. When the arrow sits in the right quarter of the screen, the popup always plays the drop-down animation, even when it opens above the anchor. The left and center cases already pick the upward animation in that situation. Also, the content height comes out wrong because the content view is measured with a width value the measuring code does not read correctly. The popup should animate in the right direction and be sized correctly.

In the animation-selection branch, the left and center cases pick between the PopDownMenu and PopUpMenu styles based on `onTop`. The else branch (arrow at or beyond three quarters of the screen width) always uses `Animations_PopDownMenu_Right`. I'll give it the same `onTop` ternary with `Animations_PopUpMenu_Right`. That style probably exists next to the other PopUp styles, but I still need to confirm it is defined in the styles resources. A check should open the popup above an anchor near the right edge and confirm the upward animation plays.

The second problem is in the measuring step. `contentView.measure(popupWidth, heightSpec)` passes a raw pixel width where a MeasureSpec is expected. With no mode bits set, the framework reads that value as UNSPECIFIED. Wrapping content then measures unconstrained and can report the wrong height. Building the spec with `makeMeasureSpec(popupWidth, EXACTLY)` fixes this, since the window width is already fixed. That includes the case where it is clamped to `screenWidth`. The height spec stays unchanged. A test should confirm that multi-line content produces the full measured height, so the vertical placement that follows from it is correct.